The screen tests each carry their own copies of the same small helpers. These cover opening the goods detail page for a goods id, activity and attribute values, running the main looper, and tapping the view that shows a given text. CartAndBuyTest, FindGoodsTest and GoodsDetailTest have each drifted a little, with different names for the same job and slightly different behaviour. Adding a test means copying code again. I want one shared set of these helpers on the common test base class, used by every screen test, with no change in what the tests check.

GoodsDetailTest currently defines three things privately. openActivity builds a Bundle with goods_id, activity and attr_values, wraps it in an Intent for GoodsDetailsActivity under the "bundle" extra, and sets it up with Robolectric. idle runs what is due on the main looper. tapText walks the view tree, clicks the TextView whose text matches, idles, and otherwise descends into the child whose texts contain the wanted string. FindGoodsTest has its own tap with the same purpose, and CartAndBuyTest has its own rowWith and api helpers. The duplication is the whole problem. None of these helpers depend on anything specific to one test class, so the base class is the natural place for them.

AppTestCase is gaining idle, next and related open helpers. The goods detail opener also moves there, as openGoods. I'm putting it in the shared class rather than keeping a private copy because CartAndBuyTest also opens goods pages, through goodsPage. Once GoodsDetailsActivity is importable from the base, every test opens the page the same way. In GoodsDetailTest, the local open wrapper stays. It still waits until the info fragment exists and mSkuBeans is non-empty. Only its inner call switches to openGoods, and so does the direct call for the missing goods 9999. That call must not wait for SKUs, because it expects the refusal "goods is not exist" and vpContent to be GONE.

Dropping the local idle and tapText means the Looper import goes. I still need to check which of ViewGroup, Bundle, Intent, Robolectric and RuntimeEnvironment are still referenced. For example, texts and other helpers may still use ViewGroup. FindGoodsTest switches from tap to tapText, so the shared version must keep the same semantics: click the matching TextView, then idle, and descend only into a child that actually contains the text. CartAndBuyTest switches from rowWith to row and passes method and token to api explicitly. I should confirm that those shared helpers match the old ones.

No new test is needed; the existing suites are the check. They should pass unchanged, especially the missing-goods case and the category taps in FindGoodsTest. Those exercise the shared tapText's descent and idle, and openGoods's handling of a null attr_values.